The mock for renaming a map room always returns a failure, even when the room was found and the update was applied. Callers and UI flows built against the mock therefore never see a successful rename. It should report success with the updated map when the edit actually happens.

Right now `P2MapRoomEditingMockImpl` waits `requestDelay`, and when `isSuccessful` is true it looks up the map by `mapId`. It finds the room whose id matches `metadata.id` and replaces `map.roomInfo` with the updated list. Then it returns `Result.failure` no matter what happened. The comment even says the mock fails after applying the update. So the persistent state changes, but the caller is told the edit failed, and nothing downstream can exercise the success path.

I'll keep the result of the lookup chain in `updatedRoom` instead of throwing it away. If both `updatedRoom` and `map` are non-null, I return `Result.success(map)`. An unknown mapId, a null roomInfo, or an unknown room id still produces the existing failure message, and the `isSuccessful == false` branch stays as it is. The comments need updating to match. Tests should check that a valid rename returns the same map object with the new room data. They should also check that a bad map or room id still fails without changing anything.